The Gson adapter for java.sql.Date does not build against Gson's public API. It reads a private raw-type field, compares the peeked token to a bare number, and leaks IOException from read without declaring it. It also has no write side, so SQL dates cannot be serialized. The adapter should compile, read as before, and write SQL dates, with nulls supported both ways.

Today SqlDateAdapter's factory checks type.rawType, a field Gson does not expose, so I switch to getRawType(). The read method compares in.peek() to the literal 9 with a comment saying that means null. peek() returns a JsonToken enum, so that comparison cannot compile, and I compare against JsonToken.NULL instead. peek and nextNull throw IOException, so read has to declare it. TypeAdapter is also abstract over both read and write, and this class implements only read. That is why I add write: a null value becomes nullValue(), and anything else is formatted with the same format field the read side uses, then written as a string. The read path already synchronizes around the shared SimpleDateFormat, I believe, so I guard format inside write with synchronized(this) as well, since SimpleDateFormat is not thread-safe.

The time adapter has the same defects and needs the same fixes, and the timestamp adapter has all of them but the bare-number comparison. The timestamp adapter's write just delegates to the Date adapter, and its delegate lookup moves to TypeToken.get(Date.class). A test should round-trip a java.sql.Date through write and then read and get the same day back. It should read and write JSON null as null. And it should confirm that the factory returns null for types other than java.sql.Date, so Gson falls through to other factories.